The travel list fragment looks up its layout and its recycler view through the project's own constant holders, IdIds and ResourceIds, not through the app's generated R class. These holders can drift from the real resources. The fragment should use the standard generated resource references, like the other fragments.

Right now TravelListFragment inflates its root view with IdIds.travelList and finds the recycler in initRecyclerView with ResourceIds.travelRecyclerView. Both come from the app.res holder classes. Their values are probably fixed ints that nothing checks against the real layout and id resources. The other fragments, WishlistFragment, StoryListFragment and FilterSheetFragment, are moving to com.melvadex.oneflexi.android.member.R, so this one should follow. That leaves a single source of truth, and the resource compiler checks the names. I keep the package com.melvadex.oneflexi.android.member for R, the same one those fragments import, rather than guessing one from this file's own package.

The swap is mechanical: R.layout.travelList and R.id.travelRecyclerView replace the two constants, and the two app.res imports go. I still need to check that the resource names exist exactly as travelList and travelRecyclerView in the generated class. A smoke test should inflate the fragment and confirm the recycler view is found, not null, and gets the two-column GridLayoutManager.